The simple AI player no longer builds against the current game classes. It still refers to members that Player, Inventory and ItemSlot do not offer under those names, and it takes its path step costs from a host rules class that the rest of the AI no longer uses. The AI player should work against today's model: it should read whether other players are alive, its own wood balance and its inventory selection. Its route costs should match the action costs the second AI already uses, so both AIs judge terrain the same way.

AiPlayer decides what to do each turn from its neighbours, its own stats and a 15 by 15 grid of Node costs centred on itself. Today it reads `_ghost` on neighbours and `friendlyFire` and `water` on itself. It also reads `value` on ItemSlot entries in `atlas`, and it asks the inventory for `getSelectedItem()` and `getSlot`. Step costs come from `GameHost.getCost`. These names no longer line up with the classes the AI is built on. `getSelectedItem()` returns the Item in the selected slot, not an id, so comparing it with 6, 5 or 4 is meaningless. This file has to be brought onto the current names before the AI can be used.

I'll map each stale member to its current counterpart. Neighbour liveness becomes `alive`. That affects the attack check, which returns 22 or 21 depending on whether item 6 is held. It affects the enemy search, which now skips dead players. It also affects the node grid, where a cell held by a dead player costs 100 and acts as a wall. The own-team exemption reads `controlledByAi`: when it is false, players with the same `speedBonus` are skipped. Why `speedBonus` serves as the grouping key is unclear, and I'll leave that logic alone. The drink thresholds read `wood`, the energy balance, and keep their values: below 30 when chasing a player, below 20 when gathering. `findMarkerAt` matches `index` against comboX and `x` against comboY.

For the inventory I'll use `getSelectedId()`, which returns an int id, or -1 when nothing valid is selected. I'll use `indexOf` for the slot. With no selection, the `!= 6` test is true and the slot is returned, which is the behaviour I want. `indexOf` is only reached after `getCount(id) > 0`, so it should find a slot. I still need to confirm that it returns the slot position `getNoneId` callers expect. When none of items 6, 5 or 4 is held, the method still returns -2.

For costs I won't keep a dependency on GameHost. AiPlayer2 computes the same terrain costs through `Item.actionCost`, a static table keyed by action id that is being put in Item. Using it here keeps both AIs in agreement. The alternative is a private cost table in AiPlayer, and it would drift. With that table, action 1 costs 3 and action 2 costs 5. Action 18 costs 2. A river tile (base 1) therefore costs 5 when crossing is allowed. Base 16 costs 4, base 15 costs 1, and base 3 costs 2 under 10 wood (item 1) and 4 otherwise. The null Item argument is accepted and ignored by that table. The import of GameHost goes, and Item replaces it.

Other files need to fit. Inventory needs `getCount`, which the unchanged AI code already calls, and Item needs the cost helper. I should check that Player actually exposes `alive`, `wood` and `controlledByAi` with the meanings I'm assuming, and that ItemSlot has `x`. The comments in this class must be updated so they describe dead players, `controlledByAi` and the new cost source rather than ghosts and friendly fire.

A test should pin down the node costs for each base tile, with crossRiverAllowed both on and off, including the walls for dead-occupied cells and unlisted bases. It should check that `getNoneId` prefers 6, then 5, then 4, and returns -2 when that item is already selected or none is held. It should check that target selection ignores dead players and picks the farthest qualifying one. The drink decision should trigger at wood 29 but not at 30 in combat, and at 19 but not at 20 while gathering.